In a parent's trip history, each card's title shows the trip's internal id. That means nothing to a parent and doesn't help them find a particular day's trip. The card title should instead show the date the trip ran, as day-month-year, so past trips can be told apart at a glance.

ParentHistoryAdapter's bind step already splits the trip's date string on "-" into day, month and year, taking year from index 0 and month from index 1. It then ignores them for the title and sets txtvw_van_title to vals.getTripId(). The parts are already in hand, so the simplest fix is to join them as day-month-year and put that in the title. I won't pull in a date parser or formatter; the existing split is what the surrounding code trusts. The class comment describes the card as showing the trip id, so it needs to say date instead.

Edge cases: the split assumes a well-formed date string. A missing or short date would throw, but that risk comes from the existing split, not from this change. A test should bind a trip whose date is year-month-day and check that the title reads day-month-year, not the trip id.